The health events screen observes a LiveData that holds the full UI model. After a configuration change such as rotation, or when the user returns to the screen, the observer receives the last value again. One-off effects tied to that value, such as toasts, error messages or navigation, then fire a second time. Each UI state change should reach the screen exactly once. The date conversion used when saving a birth date also needs to move to the newer date utility.

Right now `HealthEventsViewModel` keeps a `uiState` and pushes `HealthEventsUiModel` straight into `mutableLiveEvents`, which it exposes as `liveEvents`. LiveData replays its latest value to every new or re-attached observer, so the fragment handles the same model again after rotation or a back-stack return. That repeats whatever side effects the observer runs. I'll wrap the payload in the existing `ConsumableEvent` type from the util package. The observer can then take the content once and ignore it on replay. I prefer this to clearing the LiveData after the observer reads it: clearing creates a race and a null state, while a consumable wrapper is probably already how other screens in the app handle this. The cost is that every `postValue`/`postEvent` call for this LiveData, and the fragment's observer, must switch to the wrapped type. I still need to check how `postEvent` from the extensions package builds its value so the types line up.

Separately, the birth date path builds a UTC calendar from the picked date and converts it with `DateUtils.getDateInUTC`. I'm moving that call to `DateUtils2.getDateInUTC` and switching the import. I should confirm it returns the same type and still interprets the calendar as UTC. Tests should pin two things: a second observer attaching after one emission gets nothing unconsumed, and a picked birth date comes through with the same UTC day.